The ABIF reader's entry point is named `sparseABIFFile`, which looks like a typo for "parse" and misleads anyone reading or calling it. It should be called `parseABIFFile`, because callers use the method by name. Behaviour and return values must stay exactly the same.

In `ABIFFile`, `sparseABIFFile` reads the stream into a byte list and fills `userDNASequence`, `reverseComplement` and related fields. It returns an int: the tests expect 1 for a valid trace and -1 for a non-ABIF stream, and `MainActivity` treats only a positive result as readable. The name is simply wrong. The method parses; it has nothing to do with sparseness. I'll rename it rather than add a correctly named wrapper. A second name for the same thing would only keep the confusion alive, and as far as I can tell the callers are few.

The rename has to reach every reference. The call in `MainActivity` needs updating, and so do both calls in `ABIFFileTest`. The comment in the reverse-complement code points to the catch block in this method by name, so it needs updating too. Nothing else should change. The existing tests already cover the 1 and -1 returns and the parsed sequences. Once they call the new name, they confirm the rename is complete. A quick search for leftover uses of the old name is still worth doing.